Renaming a FreeMarker user directive does nothing. Starting a rename on the name in a start tag such as `<@foo>` leaves the text unchanged, because the start tag never reports a name element that rename could act on. The name is read correctly for display, but it cannot be located or edited. I want renaming a user directive's start tag to replace just its name, to keep working on a second rename, and to leave tags without a name untouched. Renaming is basic editor support, and right now it fails without any message.

Today `getNameIdentifier` and `setName` on `FreemarkerStartUserDir` both call `findChildByType(USER_DIR_NAME_TAG)` on the start tag's own node. `getName`, however, reads the name through the default variant's name node. Its doc comment already points out the mismatch. The `USER_DIR_NAME_TAG` token sits inside `getStartUserDirDefault().getUserDirName()`, not directly under the start tag. So the lookup probably never finds it, `getNameIdentifier` falls through to its else branch, and `setName` skips the replace and returns the element unchanged. The rename path in the element factory has its own problems too. `setName` passes the bare new name to `createUserDir`, which is not a directive. The factory then casts the parsed file's first child straight to `FreemarkerStartUserDir`, but the parser wraps the start tag in an open-tag element. The old comment also assumes the throwaway directive's first child is the name node, which the PSI structure does not give.

My fix is to make `getNameIdentifier` walk through the default variant to the name node, and to return null when there is no default variant. `setName` then reuses `getNameIdentifier` instead of repeating the lookup. For the replacement I build a real directive text, `"<@" + newName + "/>"`, and take the new node from the throwaway's `getNameIdentifier()`. Because the name token no longer sits directly under the start tag, `replaceChild` has to be called on the token's own tree parent, not on the element. I could change the grammar so the token becomes a direct child, but that would move structure that `getName` and the annotator already depend on. Following the existing path is the smaller change.

Several other parts must move with this. The factory should pull the start tag out of the `FreemarkerOpenTag`. `FreemarkerStartUserDir` should extend `FreemarkerNamedElement` so the IDE treats it as renameable. The comments on `getName` and `setName` need updating. I still need to check whether the end tag's name is renamed anywhere; this code does not touch it.

A test should rename `<@foo>` to `bar` and check the resulting text. It should rename a second time, to confirm the replaced token is found again in the same place. It should also cover a start tag without the default variant, which must be returned unchanged and report a null name identifier.